The local city presenter no longer builds against the current base presenter and city API. The base class now exposes the attached view differently, and the city request names its coordinate parameters differently, so every view callback and the popular/local cities request fail to resolve. The same breakage hits the other presenters. The screen should compile again and behave exactly as before: same navigation, same city lists, same error handling, and the same "Точка на карте" fallback. Nothing the user sees should change.

Today every callback in this presenter goes through getView()?. This covers setCities, setSuggests, setError, goToFlatList and goToFlatListBySearch. The popular-cities request calls LocalCityApi().getCities with the named arguments isPopular, citiesLat and citiesLng. The logic around these calls is sound. In local mode the presenter takes the first city, passes its center lat/lng as strings to goToFlatList, and returns from the Runnable before building the list. A null or empty result ends in setError. An empty nearest-city result falls back to a synthetic City named "Точка на карте" built from the requested coordinates.

The problem comes from outside this file. The base presenter probably now exposes the view as a Kotlin property, so Kotlin code has to reach it as view. An explicit getView() call no longer resolves. Separately, getCities now takes lat and lng instead of citiesLat and citiesLng. Because the presenter uses named arguments, the rename is a compile error, not a silent reorder. The same drift shows up in the sibling presenters: the login presenters, the code-login presenter with its login parameter, and the flats list presenter with its bookmark tag type and currency accessor. It also shows in the generated navigation directions, which now implement actionId and arguments as properties. This looks like one coordinated update across the project.

I could add a getView() shim back to the base class so these call sites keep compiling. But that leaves two ways to reach the same thing, and the other presenters are moving to property access anyway. Using view?. everywhere keeps the code idiomatic and consistent with the base class. For getCities I keep the named arguments and just rename them to lat and lng. Switching to positional arguments would drop the protection that named arguments give against swapping the coordinates.

The edits need care in a few spots. In every place the view is reached through a safe call, it must stay a safe call, because the view can detach before handler.post runs. The return@Runnable in the isLocal branch must stay where it is, or local mode would start calling setCities too. The two coordinate orderings for goToFlatListBySearch are intentionally reversed between branches. The city/region branch passes an empty string in the place-coordinate position and fills the city point, and the details branch does the reverse. I leave those argument lists untouched and change only the receiver. I also leave the "only navigate when namePlace is not empty" check alone, even though it silently skips navigation.

Beyond this file, the other presenters shown get the same receiver change, and LoginByCodePresenter passes login = login to postLoginCodeEnd. I should still check any remaining presenters and any Java callers of BasePresenter. Java callers would keep using getView(), which is fine if the property generates that getter.

The first test is that the module compiles. Behaviourally, tests should pin down that local mode with a non-empty list calls goToFlatList once with the first city's id, name and stringified center, and never calls setCities. A null or empty popular-cities result should call setError. An empty nearest-city response should produce one item whose name is "Точка на карте" at the requested coordinates. Search with a city or region suggestion should navigate immediately, while other suggestion types should go through getSuggestDetails. A test of getCities itself should confirm that lat and lng reach the request unswapped.